Calls into WindowUtils from the completion popup listener and the print range panel still cast the editor or panel context to Context, even though the field already has the type the method expects. The redundant casts add noise and should go, with behaviour unchanged.

In CompletionPopupListener, when the popup is not yet showing and AppState.loaded is false, the code compares half of WindowUtils.getScreenWidth against popupWidth and widens popupWidth to that half if it is larger. It does this with an explicit (Context) cast on editor.mContext at both calls. The same pattern appears in PrintRangePanel2, where WindowUtils.isTablet receives (Context) mContext. The casts are probably left over from when those fields were declared with a narrower or different type. If mContext is already a Context there, the casts are dead weight and hide what the real type is.

The fix is to drop the casts and pass the fields directly. I keep the condition, the halving and the comparison exactly as they are, so the width logic does not change. The one thing to confirm is that mContext's declared type is assignable to Context in each class; otherwise this won't compile. There are probably more call sites to clean up. A build is the main check. An existing test of popup width before load would also pin it down.